The date formatting helpers in DateFormats are written against formatter and date types from the packages dateformat and temporal. Those types do not match the date-time library the app is meant to use, so the class cannot be used with the date values callers actually hold. I want these helpers moved onto the ThreeTen backport (org.threeten.bp) without changing their output. The patterns, the Hungarian month names and the empty string for a null date must all stay as they are. Until this is done, date display across the app depends on a class that does not fit the project's real date library.

Today the static initializer creates three builders with the patterns "yyyy.MM.dd.", "yyyy.MM.dd. HH:mm" and "yyyy.MM.dd. HH:mm:ss", all using the default locale at class load. Only the first result is kept, in defaultDateFormatter. The other two are built and then thrown away. formatDate returns an empty string for a null date and otherwise formats with defaultDateFormatter. formatYearMonth builds a new "yyyy. MMMM" formatter with HungarianLocale.LOCALE on every call. It also reads DateFormatter.STANDARD into a local that nothing ever uses.

The problem is the types. The class depends on dateformat.DateFormatter, dateformat.DateFormatterBuilder and temporal.DateValue, whose origin is unclear, instead of the backport's DateTimeFormatter, DateTimeFormatterBuilder and TemporalAccessor. The API shape is the same: a builder, appendPattern, toFormatter(Locale) and format. That means I can swap types without rewriting any logic. I am choosing the backport over java.time because the app probably has to run on Android versions without java.time. I still need to confirm the org.threeten.bp dependency is actually declared. For the parameter type I am using TemporalAccessor, the broadest input the formatter takes, so callers can pass LocalDate, LocalDateTime and similar values directly. The unused STANDARD local goes away because nothing reads it.

The same cleanup is happening in ListSpacingDecoration. There the recycler.* types give way to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.ViewHolder and RecyclerView.Adapter. The middle of DateFormats, which imports Time, still needs a look for any remaining references to the old packages. So do the callers of formatDate and formatYearMonth, to make sure their arguments are now TemporalAccessor values.

Edge cases: a null date must still give "". The "yyyy" pattern in the backport means year-of-era, which is fine for present-day dates. Hungarian month names depend on the locale data available at runtime. Tests should check that a LocalDate formats as year, month and day, each followed by a dot and zero-padded. They should check that null gives an empty string from both methods. They should also check that formatYearMonth produces the year, ". " and the full Hungarian month name. Passing a LocalDateTime to formatDate should still format only the date fields.